Binding classes, and a few views, inflate layouts using hardcoded integer resource IDs like 2131493378. These values break silently whenever resource IDs get reassigned, and they hide which layout is meant. Each inflate call should name its layout symbolically so the code stays correct and readable.

Right now FragmentForgetPasswordSecondBinding.inflate passes the literal 2131493378 to inflater.inflate, with parent and false, and then adds the root to the parent when attachToParent is set. The number is whatever ID the resource compiler happened to assign in one build. If a layout gets added or removed and IDs shift, this call inflates a different layout or fails at runtime, and nothing catches it at compile time. I'll switch it to R.layout.fragment_forget_password_second and add the com.calriria.doctor.R import, since the file doesn't import R yet. The attach logic and the detached inflate stay exactly as they are.

The same pattern appears elsewhere: other binding classes, RecommendTagSpan and ReplyPopup. Those need the same symbolic names, and where a file lacks it, the R import too. The target name has to be confirmed against the layout resources, not assumed from the class name. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task. A test that inflates each binding and checks that an expected child view is present would pin this down.